The search tab view model still depends on a disposable container from an unclearly named `unnamed` package. Its factory's `create` override also no longer fits the updated `ViewModelProvider.Factory` signature, which now bounds the type as non-null. The class should compile against the current libraries and keep tracking its RxJava subscriptions for disposal as before.

Right now `SearchTabFragmentViewModel` holds its subscriptions in a `DisposableSet` imported from `unnamed`. The nested factory overrides `create` with `T : ViewModel?`. If the lifecycle library now declares that bound as non-null `ViewModel`, the nullable override no longer matches and the build breaks. The plan is to switch the field to RxJava's own `CompositeDisposable`, since `ConsumerSingleObserver` already comes from `io.reactivex`. That avoids keeping the odd helper alive or writing a new one. I also tighten the override's generic bound to `T : ViewModel`. The unchecked cast and the constructor arguments stay as they are.

Before switching, I still need to check the call sites that use `disposables`. That means adds, clearing or disposing in `onCleared`, and removals of `pendingObserver`. I want to confirm that `CompositeDisposable` has the same method names, or adjust them if not. Other factories and view models that use `DisposableSet` or the nullable bound probably need the same treatment. A test should check that clearing the view model disposes any pending subscriptions, and that the factory still returns a `SearchTabFragmentViewModel` built with the given arguments.